The recycler view models fold their parent hash through helpers in two unrelated classes, both named ReflectionFactory, under method names like combineThenMultiply, combine, foldHash and foldHashAndMultiply. One shared, clearly named hashing helper should do this fold, and every model's hash value must stay exactly the same.

LanriLiaFilterModel.hashCode passes super.hashCode() and a fixed run of 31s and 0s to ty.ReflectionFactory.combineThenMultiply. It then adds 1 if a listener is set, multiplies by 31 and adds 1 if filterApplied is true. The sibling models do the same fold through ty.ReflectionFactory or app.common.ReflectionFactory, under four method names. The class name says nothing about hashing, and the split makes the helpers look different when they are probably the same fold. I will point every model at one combine method in a hashing package. I won't just rename methods inside the two ReflectionFactory classes, because that would leave two copies.

The hard part is arity. Some calls end with a trailing 31 and some do not. The shared combine has to treat both the way each old method did, so the final multiply still lands where it used to. Any other caller of the old helpers needs a look before they are removed. A test should pin hash values for fixed inputs: listener null or set, and filterApplied true or false, where the two results differ by exactly 1. It should also confirm that equal models still hash alike.